On the people page, the highlighted tab label does not match the list on screen when the page opens: the collections label looks selected while the works list is probably what loads. Following or unfollowing also seems to reset the view. The label should match the list, and a follow change should keep the current tab.

On setup the fragment calls getData() and then colours shoucang_num with the selected colour, 0xFF212121, and zuoping_num with the unselected one, 0xFF7E7E7E. getData() probably loads the user's own videos, so the colours are swapped and the works label should be the selected one. In onSuccess, a "follower" result calls getData() again. That refreshes followerFlag and the buttons, as the comment intends, but it probably also reloads the works list even when the user is looking at collections. The result is a collections label with a works list under it.

There is no separate field that records the current tab. The label colour is already that state, and onClick sets it with the same pair of colours. So after a follow change I call getUserInfo(), then call myCollectList() if shoucang_num's current colour is 0xFF212121, and getVideo() if it is not. Adding a field would repeat state that onClick already keeps. I still need to check that getData() is only getUserInfo() plus getVideo(). A test should cover two cases: on open the works label is highlighted, and a follow on the collections tab reloads collections.